Several names in the command manager are misleading or unclear, and one comment is wrong. The oversample-rate handler calls its argument "odr". The right-trim parameter is spelled inconsistently with the left one. The auth-dialog helper uses opaque names like localCd and localAtInfo. The doc comment on setGeqParams says the array can hold "up to eleven" values and gives a three-element example, but the device call needs all eleven: a preamp plus ten band gains. Callers who trust that comment pass arrays that are too short. Please make the names say what they hold, correct that comment, and keep behaviour unchanged.

This is a readability pass over the command manager. The aim is that nothing about runtime behaviour changes. The code today works, but several names hide what they mean. The one real hazard is the comment on setGeqParams. It tells callers params[0] is the preamp and params[1..] are band gains, and says the array "can hold up to eleven values". Its example, {-3, 1, 2}, sets only two bands. The method just forwards to gaiaLink.setGeqGains, which reads all eleven entries, so a short array like that example would not fill what setGeqGains reads. I want the comment to state the actual contract: exactly eleven values, preamp first, then the ten band gains that match the ten geqParams slots.

The other items are pure renames. In onOversampleRate the argument is called odr, but it is stored in oversampleRate and passed to OverSampleRate.fromIndex, so osr is the honest name. setTrimVolume takes trimVolumeL and trimvolumeR. The lowercase v is just inconsistent, so I'll make it trimVolumeR. In showAuthenDialog the names are unclear: localShowAuthen, localAtInfo, localCd, localTf. They become show, tasks, dialog and task, which say what each is. The loop over the running tasks stays exactly as it is. If a task's top activity is not Custom_AuthenDialog, the method either launches the dialog through a one-shot PendingIntent or finishes the active instance, then breaks. If the top already is the dialog, it finishes that instance and continues.

I'm doing plain renames rather than restructuring. The auth loop could be simplified, and the GEQ method could validate the array length. But either would change behaviour, and this pass should stay behaviour-neutral so it is easy to review. Adding a length check to setGeqParams is tempting. I'll leave that as a separate decision once I've checked how existing callers build their arrays. For now the doc comment is the fix.

The edge cases are about scope. All renamed identifiers are parameters or locals, so no caller breaks. setTrimVolume is public, but Java parameter names are not part of the call signature. I need to make sure every use inside each method is renamed together. In setTrimVolume that means both the gaiaLink.setVolTrim argument and the trimRightVolume assignment, so that no stale name compiles against a field by accident. The matching cleanup in GaiaCommandManager goes along with this. There, overver becomes reached in isVersionAtLeast. The version-info fields become firmwareVersion and lot instead of sdkVersion and deviceProfile, and the trim array tmp becomes trims. The values sent in the DeviceVersion and trimVolume messages are unchanged there as well.

Since behaviour is meant to be identical, a test should pin the observable results. setTrimVolume should store the left value in trimLeftVolume and the right value in trimRightVolume, and pass them to setVolTrim in that order. setGeqParams with an eleven-element array should pass it through to setGeqGains unchanged. onOversampleRate should still store the index it receives in oversampleRate.